When inserting a match result fails, the catch block that detects the duplicate-key case on ty_result_ukey can itself throw a NullPointerException if the exception chain is shorter than expected or a message is null. That hides the real error and skips the log. The check should fail quietly in those cases.

In the catch around the result insert, the code calls getCause() five times in a row on the caught exception and then calls getMessage().contains(...) to spot a ty_result_ukey violation, so it can mark the match as done with GeTyDaqDataCache.addCache. If any link in that chain is missing, or the deepest message is null, the handler throws a NullPointerException. LOG.error then never runs, and the new exception escapes the loop instead of the original failure being logged.

I'll add a small private static helper that walks the cause chain to a given depth and stops early on null. Then I null-check both the result and its message before calling contains. I keep the depth of 5 so matching on the expected wrapping stays the same. Searching the whole chain for the text would be sturdier, but it changes which exceptions match, so I leave that out. A test should cover three cases: a chain shorter than five causes, a cause at depth five with a null message, and a real duplicate-key chain, which must still add the match to the cache.